When push registration fails because Google Play services is missing or out of date, the error toast builds its message with an internal Play services helper class that is not meant for app use and may break on library updates. The toast should get its error text from the public Play services API instead.

In PushCompletableObserver, when the failure is a PlayServiceException, I read the error code, show the GoogleApiAvailability error notification, and build a toast. For SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED I prefix it with the push_error_prefix string. The rest of the message comes from ConnectionErrorMessages.getErrorMessage, which lives in com.google.android.gms.common.internal. That package is not public API, so newer Play services releases can change or drop it. I already hold a GoogleApiAvailability instance, and getErrorString(resultCode) is its public way to describe a result code, so I use that and drop the internal import. I also switch getErrorCode() to the Kotlin property errorCode as a small cleanup.

One thing to watch is that getErrorString probably returns a short, non-localized description, not the friendlier localized text the internal helper gave. The toast may read differently, but it is still informative, and the surrounding try/catch stays in place for unexpected failures. A test should check that an exception with SERVICE_VERSION_UPDATE_REQUIRED produces the prefix followed by getErrorString's text, and that other codes produce no prefix.